The complete-registration screen no longer builds against the rest of the app. Its view model, the user entity, the nationality search screen and the shared LiveData observe helper have all been reworked, and this activity still calls the old names and signatures. The screen needs to compile and behave as before. It should prefill the user's details, handle nationality and phone-code picks, load the terms and retry them, observe every view-model stream, and submit sign-up with the device token. Until then, registration cannot ship at all.

Right now the activity reads the picker result through constants on NationalitySearchActivity. It forwards a nationality pick to mViewModel.onCountrySelected and reloads terms through loadTermsConds2. It implements a listener callback named onRetryClicked and fills fields from user.fullName and user.birthDate. After the Firebase token arrives it calls mViewModel.signUp, and it registers each non-null observer with a free function of the form nonNullObserve(liveData, owner). Each of these now points at something that was renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving.

The fix is to follow the new surface everywhere instead of reintroducing old names as aliases. Aliases would keep two vocabularies alive in the view model and entity, which is what the rework is meant to end. Concretely, onCountrySelected becomes onNationalitySelected, loadTermsConds2 becomes loadTermsConds and signUp becomes submitSignupData. The activity's override follows the interface's renamed callback, onTermsLinkClicked, which still just calls retryLoad, so it still reloads terms and toggles the bottom sheet. In fillUserFields the properties become name and birthday. The observers move to the extension form, liveData.nonNullObserve(owner), which reads better and matches the helper's new shape. The comment above the token request should name submitSignupData so it stays accurate.

For the picker result I read the extras by their literal keys, "EXTRA_COUNTRY_CODE", "EXTRA_COUNTRY_NAME" and "EXTRA_PHONE_CODE". The file already reads "EXTRA_ONLY_NATIONALITY" as a literal. I have to confirm that NationalitySearchActivity still puts its extras under exactly these strings. If the values differ, the fallback to an empty string would silently hide the mismatch and the fields would just stay blank. Binding to the search screen's constants, if any remain, would be sturdier, and that still needs a look. The rest of the handler keeps its current behaviour: only request code 101 with RESULT_OK and non-null data is handled, and the boolean flag still decides between a phone-code pick and a nationality pick.

The last observer needs care. loginSuccessEvent no longer exists on the view model, and the closest stream left is signUpErrorEvent. Its handler still treats the value as an auth result and calls onLoginSuccess with its user and token. The name suggests an error stream, so I need to check what type and meaning signUpErrorEvent actually has before trusting this wiring. If it really carries failures, routing it to onLoginSuccess would be wrong, and that must be settled rather than left as is.

Everything else in the observer block stays as it is. Submit loading still shows the dialog only when it is not already showing. Terms results still hide loading, replace the adapter items and redraw. errorEvent still drives the submit button's enabled state, which submitSignupData turns off before the token request. The other view-model names used here (userEvent, nationalityNameEvent, phoneCodeEvent, termsEvent, validatedUserEvent, signUpSuccessEvent) I assume kept their names, and the compiler will confirm that.

Tests should check the following. A result with code 101, RESULT_OK and the phone flag set calls onPhoneCodeSelected with the phone code and country code. The same result without the flag calls onNationalitySelected with code and name. Missing extras arrive as empty strings. Other request or result codes do nothing. fillUserFields writes name and birthday into the right fields, and the email field is editable only when the email is empty. onTermsLinkClicked triggers loadTermsConds. A successful token calls submitSignupData with the token, the ANDROID_ID and the validated user. Finally, the behaviour bound to signUpErrorEvent should be pinned once its meaning is confirmed.